The Font class has built up many alias constants that point at the same handful of real fonts. Examples are regular, normalFont, textFont and menu for normal; highlight, smallHighlight and selectedFont for selected; smallTime and hintFont for dimFont; smallNotice for warnFont; and titleStyle0 for name. Callers choose between these names without any pattern, so it is hard to tell which style a piece of text really uses. The goal is to collapse the aliases so each style has one canonical name, and to make every caller, including ChatMessage's list-row drawing, use that name with no change in how anything looks.

ChatMessage.draw picks fonts through aliases. The default is regular or highlight. Colour style 0 uses titleStyle0. The selected-row border, which is passed to drawBordered, uses regular. The preview line uses smallBody or smallHighlight, the age/duration label uses smallTime, and the join-request line uses smallNotice. In Font every one of these is just another static reference to a real instance: regular is normal, highlight and smallHighlight are selected, titleStyle0 is name, smallBody is small, smallTime is dimFont, and smallNotice is warnFont. I am deleting these aliases from Font, so ChatMessage will stop compiling unless I point it at the canonical fields.

I could keep the aliases and mark them deprecated. The point of the cleanup, though, is that the next person who reads a call site can see which style it uses without looking anything up. Leaving the aliases in place keeps the confusion alive. Since each alias is a plain reference to the same object, replacing it with its target changes no colour, weight or size. That makes this a mechanical rename and not a visual change.

One detail matters. The selected variants for the preview line, the time label and the join-request text were smallHighlight. It would be easy to assume a small selected font exists, but smallHighlight aliases selected, so the correct replacement is Font.selected and not Font.small. Likewise titleStyle1 and titleStyle2 are real distinct fonts, so they stay as they are. In the same way, selectedFont becomes selected in ListPanel, and centerFont becomes small. There, titleFont becomes bold, and outline references become outlineFont. MainMenu likewise replaces titleFont with bold and subtitleFont with lightFont. statFont and statOutline become bold and outlineFont. Whether statOutline was itself an alias of outlineFont still needs a check. Any other file that uses a removed name also has to move over, and the compiler will list those for me.

Behaviour should stay identical. A useful test would draw a ChatMessage of kind 0 and of kind 2, selected and unselected, for each colourStyle value. It should check that the fonts used have the same colour, style and size as before. The key cases are the name font for colourStyle 0 and dimFont for the age label. A clean build is the main check that no reference to a deleted alias remains.